The password-setting screens duplicate each other. Changing a theme's password and setting up a DIY theme's password do the same job, but each has its own layout and its own copy of the setup code. The first-setup screen has a separate layout as well. Because of this, a fix in one screen can easily miss the others. I want all of them to share one screen and one flow, with only the title and the theme being set differing, so they keep behaving the same.

Today ChangePassThemeActivity inflates its own layout. It then picks a theme: the one at "INDEX_THEME" in the "THEME_SUBJECT" extra if that extra is present, otherwise the selected theme. It applies that theme's background to view_root and hands the theme, along with the "EXTRA_SETUP_SECONDARY_PASSWORD" flag, to the SetPasswordView. DiySetupActivity repeats that sequence almost line for line with its own layout. The only real difference is how it chooses the theme: a DIY theme from getListThemes for the current type, at "INDEX_THEME" or the last-picked DIY index. It also has its own onPasswordSet, which sets RESULT_OK and finishes. ChangePassThemeActivity is already the general case, so I would rather make it overridable than add a third base class or a helper.

I plan to inflate one shared layout and set its tv_title from an overridable title resource. I'll also move theme resolution into an overridable method. DiySetupActivity then only overrides those two and inherits the rest, including onPasswordSet. SetupActivity can use the same layout and set its own title. Its first-setup flow is different enough that I'll leave it extending BaseActivity. The shared layout needs view_root, view_set_password and tv_title, and the three title strings must exist. The old per-screen layouts probably go away, so I still need to check whether anything else references them. The hooks run from onCreate, which is fine because the subclass holds no state of its own. A test should check that each screen shows its own title. It should check that the DIY screen picks the last-picked DIY theme when "INDEX_THEME" is missing, and that the secondary-password extra is still honoured. It should also check that both screens return RESULT_OK once the password is set.